Several dialog calls pass bare integers for the message type and option type, such as a literal 0 standing in for an error message. That makes the code hard to read and easy to get wrong. The calls should use the named Swing dialog constants so the intent is obvious, and what users see should not change.

In ForceUpdateOnAgentAction, when the combo box on the panel has no items, the code calls JOptionPaneMultiLine.showMessageDialog with the "SendPhoneHome.Error.NoDACRegistered" text and a final argument of 0. Assuming this wrapper follows Swing's own convention, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The problem is that nobody can tell that from the number. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so behaviour should not change.

I'm doing the same cleanup in other actions. VPNMeshAction has another error dialog that passes 0. ViewLogsCommandJobAction's confirm dialog passes 0 and 3, which map to YES_NO_OPTION and QUESTION_MESSAGE, and compares the result against 0, which is YES_OPTION. I'm not replacing the magic numbers with local constants or a helper, because the Swing constants are the standard names and the wrapper probably hands these values straight to JOptionPane. That last point still needs a look in JOptionPaneMultiLine. There is no new behaviour to test. At most, a check that the error dialog still appears when the combo box is empty.